Several read-only settings in AppSettings are exposed as getter-style functions, while neighbouring settings in the same class are already properties. The ten are isFullSyncComplete, getInvoiceNo, getOrderNoForZakya, getOrderRefNo, getLocationIds, getXAuthToken, getLanguageJSON, getSessionId, getTaxNumberLabel and isFingerPrintVerificationEnabled. Kotlin callers have to mix call styles depending on which setting they read, which makes the class awkward to use. These should become plain read-only properties. Every value, fallback and failure behaviour must stay exactly as it is today, and Java callers must keep working without edits.

Today each of these ten members is a no-argument function that reads the keystore or a context on every call. Most catch SnappydbException and fall back to a default. getInvoiceNo documents 1 when the sequence cannot be read. getOrderRefNo documents 1 when the key is absent or on failure, without seeding the store. getLanguageJSON documents an empty string on any failure or a null service. getSessionId returns 0 when no session is open. Other members of the class, such as the one that returns an empty string just before getXAuthToken, already use the property-with-getter form. That mismatch is the only reason for the change: callers must remember which settings are functions and which are properties.

I'll turn each function into a val with a custom get() and keep the body untouched. I won't use a backing field or a lazy initialiser, even though some of these look constant. The sequences, the session id and the sync flag change at runtime. A cached value would break the contract that every read hits the keystore or the session repository. A computed getter keeps that contract exactly. The Kotlin names follow the usual convention: getInvoiceNo() becomes invoiceNo, and the is-prefixed ones keep their names. Because of that, the JVM accessors stay getInvoiceNo(), isFullSyncComplete() and so on, and Java code compiles unchanged.

Some other code has to change with it. Kotlin call sites that write getInvoiceNo(), getSessionId() and the rest need to drop the parentheses and the get prefix. I still need to search the project for them, probably in the repositories and fragments that read AppSettings. I also have to check for JVM signature clashes. If the class or a subclass declares another member named getOrderRefNo, getSessionId or similar, it would collide with the generated accessor. The same goes for a member with the same name as one of the new properties, such as a field called sessionId. Setter functions such as saveNextOrderRefNo are unaffected, because they keep their own names.

A test should show that the values and fallbacks are unchanged. invoiceNo should be 1 when the key cannot be read, and orderRefNo should be 1 when the key is absent, with no value written. sessionId should be 0 with no open session. languageJSON should be an empty string when the data fetch service is null. A test should also read a property, change the stored value, and read it again, to confirm the new value comes through with no caching.